When the system recreates the tutorial screen, for example after a rotation or process restore, the tutorial fragments lose their image and come back blank. Each tutorial page should keep showing its picture across recreation, as it does on a fresh launch.

Today newInstance stores the image ID only in the tutorialImageID field of the new FragmentTutorial, and onCreateView reads that field. When the activity is recreated, the framework rebuilds fragments through the no-arg constructor and restores their arguments Bundle but not their fields. The field therefore comes back as 0 and the inflated image has nothing to show. The existing comment even says the ID is kept only in the field. The usual fix is to put the ID into the arguments Bundle in newInstance and read it back in onCreateView. I prefer that to saving it in onSaveInstanceState, because arguments survive both cases without extra code.

Since every instance comes from newInstance, getArguments should never be null here. I keep the field, so the rest of onCreateView, such as the spacer check for the first image, reads it as before. A test should recreate the tutorial activity and assert that the tutorialImage ImageView still has a drawable.